In saveArchive, the local variable holding GlobalState.downloadDir is called "prefix". That name is misleading, because the value is the directory the .mhtml file is saved into, not a string prefix. It should be renamed so the code reads clearly, with no change in behavior.

Right now saveArchive copies GlobalState.downloadDir into a local called prefix. It then builds the archive file as new File(prefix, fileName + ".mhtml"). The value is used as the parent directory argument, so "prefix" suggests string concatenation that never happens. The comment just above already explains that the file lands under GlobalState.downloadDir, and the name should match it. I'm renaming the local to downloadDir and updating its one use in the File constructor.

The same kind of cleanup is going on in the audio code, where locals holding GlobalState.audioState get consistent names. This fits with it. I could also drop the local and pass GlobalState.downloadDir straight in, but a named local keeps the method easy to read. There's no behavior change, so no new test is needed. Any existing test that saves an archive and checks the canonical path should still pass as before.